Ad event reports sometimes carry the literal text "null" in the revenue_recision and reach_id fields when no value is supplied. Every other optional field arrives as an empty string. These two should behave the same way, so that analytics does not record "null" as a real value.

When AdEventTracker builds its params map, most fields fall back with ?: "". The exceptions are error_code, which falls back to "-1L", and the non-string values duration and is_wait, which are stringified. revenue_recision and reach_id are different: they call toString() on values that may be null, and Kotlin's toString() on a null gives the four-character string "null". Downstream this looks like a real value rather than a missing one. The existing comment even documents the quirk as an exception.

I'll switch both to the same ?: "" fallback the other string fields use, rather than adding special handling for "null" later on. I'll also cut the comment back so it names only error_code as the exception, and keep the note that duration is always "0" from logAdEventWithDetails. A test should pass null for both fields and check that the map holds empty strings, not "null".